When a share fails, users see a toast saying the share was cancelled. When they cancel a share themselves, they see a toast saying it failed. The two messages are swapped, which gives users the wrong reason. Each outcome should show its own message.

In ShareUtil the anonymous share listener's onError shows R.string.share_cancel, and onCancel shows R.string.share_fail. A comment above onError even notes that the mix-up is "as written". It is a plain swap of the two resource IDs. The fix is to have onError show share_fail and onCancel show share_cancel, and to drop the comment, since it would then be wrong. I am not changing the strings themselves or the listener's structure. Swapping the string contents instead would fix this one spot but would break any other code that uses share_cancel and share_fail correctly.

I still need to check the string resources. They should really say "failed" and "cancelled" under those names, and they may exist in more than one language. Other places that use the two strings may have copied the swap, so those need checking too. A test should fire onError and onCancel on the listener and assert which resource text each toast shows.